When a user swipes away a card in the daily view, the card disappears from the list on screen but remains in the adapter's underlying event card data. The dismissed card should be gone everywhere, so that later refreshes or rebuilds do not bring it back.

Right now the swipe-dismiss callback in DailyViewAdapter detaches the touch and scroll listeners from expandableListView. It then removes dismissedObj only from mixedCardList, and the comment states plainly that mEventCards is left untouched. It then calls onDismissed, updateMilestone and notifyDataSetInvalidated. Any later rebuild of the displayed list from mEventCards would probably bring the dismissed card back. The displayed list and the source list also drift apart in the meantime.

I'd rather not patch both lists by hand. Instead I'll copy mEventCards, drop dismissedObj from the copy, and pass the copy to setEventCards. That way the derived lists are rebuilt through the same path as any fresh data. Copying also avoids changing a list the caller may still own. I still need to check that setEventCards rebuilds mixedCardList. I also need to check whether setEventCards notifies on its own, which would make the later notifyDataSetInvalidated redundant but harmless. A test should dismiss a card and then assert that it is missing from both mEventCards and the displayed list.